The optimizer rules compare expression kinds against bare char literals such as '\u0014', '\u0002' and '\u000b'. Nobody reading RuleOptimizeNonNullValue can tell which kinds of expression it matches. If those kind values ever change, the rule will stop firing without any error. I want these checks to refer to the named expression-kind constants, the way the other rewrite rules are being cleaned up, with no change in what the rule matches or rewrites.

Right now rewritePre only proceeds when the expression kind is '\u0014', which it then casts to GeneralFLWGDORExpression. The where-clause scan skips any clause whose check is not kind '\u0002' with a first argument of kind '\u000b'. Those are cast to FirstOrderExpression and VariableRef. The let-variable search also tests the sequence against '\u0002' before treating it as a FirstOrderExpression with operator GET_NON_NULL_VALUE. The casts show these literals mean FLWGDOR, FIRSTORDER and VARIABLE_REF on Expression. The sibling rules are getting the same replacement, with '\024' becoming Expression.FLWGDOR and case 2 becoming Expression.FIRSTORDER, which confirms the mapping.

I'll swap each literal for its constant and leave the conditions and the fail/pass codes as they are. The clause check already uses Clause.LET_CLAUSE, so that can stay. I'm keeping the constants on Expression rather than introducing local aliases so that all the rules read the same way. The constants need to be compile-time char values for the comparisons to stay equivalent, which is probably the case given they are used as switch labels in the other rules. A test should confirm that a FLWGDOR with an annotated non-null where check over a variable ref still gets optimized, and that non-FLWGDOR input still fails with code 0.